The factory that builds ProfileOrdersViewModel is typed against an unclear interface, `c_2`, and implements it raw. Its five provider fields and its constructor and `create` parameters use the same opaque name. Callers cannot tell from the type that the factory yields a ProfileOrdersViewModel. Sibling factories for other view models use different opaque names for the same role. I want this factory expressed with the project's standard dependency-injection factory and provider interfaces, and properly parameterised with the view model type. That makes it readable, type-checked, and consistent with the other view model factories being brought in line.

Today ProfileOrdersViewModel_Factory declares `implements c_2` with no type argument, imported from `kf`. Each of its five dependencies (GetOrders, OrderCarouselDateMapper, IsUserLoggedIn, MapToProfileOrderStatusString and the StateDelegate of ViewState) is held as a `c_2<T>`. The constructor and the static `create` take the same `c_2<T>` parameters. `get()` asks every provider once and hands the results to `newInstance`. What `c_2` means is unclear from its name. The raw `implements` clause also throws away the knowledge that this factory produces a ProfileOrdersViewModel, so anything consuming it as a factory gets an untyped result.

The same shape appears across the related view model factories, but with different names. OrderConfirmationViewModel_Factory implements a raw `gq.c_2` and holds `us.a_2` providers. YourEditLandingModalViewModel_Factory and CompareModalViewModel_Factory use `kf.c_2` for both roles, though at least with a type argument on the implemented interface. Those files are being moved to `dagger.internal.Factory<VM>` and `dagger.internal.Provider<T>`. This one should match, or it becomes the odd one out.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` and declare `implements Factory<ProfileOrdersViewModel>`. I'll retype the five fields, the constructor parameters and the `create` parameters as `Provider<...>` with their existing type arguments. I keep `Provider` as the dependency type rather than reusing `Factory` for everything, which is what the single `kf.c_2` name effectively did. The two roles are distinct, and separating them is the readability gain. I also considered only adding a type argument to the existing `c_2`. That would fix the typing but leave the opaque names and the mismatch with the sibling files, so I'm not doing it.

The body stays as it is. `get()` still calls each provider's `get()` once per invocation and forwards to `newInstance`. Sharing still depends entirely on how those providers are scoped, and the class comment already says so. `newInstance` and the argument order are untouched. The parameter order of `create` and the constructor does not change, so positional callers keep working as long as what they pass is a `dagger.internal.Provider`.

That last point is what else needs checking. Whatever component or module code calls `ProfileOrdersViewModel_Factory.create(...)` currently passes `c_2` instances. It probably needs to pass `dagger.internal.Provider` instances now. I need to look at those call sites and confirm they compile. If any pass a `javax.inject.Provider`, they will need adapting. The `kf` import should go away from this file entirely, and any other unchanged factory still relying on `kf.c_2` should be reviewed so the migration is consistent.

A test should pin down that the factory is assignable to `Factory<ProfileOrdersViewModel>` and that `get()` returns a non-null ProfileOrdersViewModel. It should also check that each of the five providers is invoked exactly once per `get()` call, and that two `get()` calls produce two distinct view model instances. Finally, `create` should return a working factory built from the same five providers in the same order.